The multi-user adapter has several names that no longer describe what they hold. An editor created from the EPG update preferences is called a "session" editor. The value that picks one of ten box drawables is called "mod". The playlist tasks store an id under the name "position", which suggests a list index. The API client's call that only validates credentials is called "updateAccount". These names mislead anyone reading or changing the account editing and EPG setup code. The names should match their meaning, and behaviour must stay exactly the same.

In the adapter, `sessionEditor` is assigned from `epgUpdatePrefs.edit()`. Its only use is to write "epgchannelupdate" = "all" when that key is empty. Nothing about it relates to a session, and the file already follows a pattern for the other editors: `timeFormatEditor`, `automationChannelsEditor` and `automationEpgEditor` each take their name from the prefs they come from. So I rename it `epgUpdateEditor` to fit that pattern. The field is public, so another class could touch it. I need a project search before the rename, and a fix for any hit I find.

In the binding code, `mod` is `(position % 10) + 1`, and its only use is to build "drawable/box_" plus that number for the `getIdentifier` lookup. The name describes how the value is computed, not what it is for. `iconNumber` says what it is. The arithmetic stays exactly as it is, so icons keep cycling through box_1 to box_10, and the fallback when the identifier lookup fails is untouched.

`LocalPlaylistTask` and `ServerCheckTask` both have a public `position` field that is set from a constructor parameter called `index`. That is confusing inside a RecyclerView adapter, where `position` normally means the adapter position. From how the tasks are built, the value is probably a playlist identifier, with -1 meaning none. I rename the field to `playlistId` and the parameter to `id`, keeping the -1 default. I could instead rename only the constructor parameter. But the field is public and keeps the value after construction, so the misleading name would survive where it causes the most trouble. Every read of `position` inside these inner classes has to change with the field. One thing I must watch: if a task body reads a bare `position`, it might resolve to some other variable after the rename. I'll search inside both classes, and let the compiler flag anything I miss.

The API client's `updateAccount` does nothing except forward to `validateUser` with the same five arguments. Calling it "update" hides that it only runs validation, and that the real edit happens in the listener callbacks. I rename it to `validateAccount` in the client and update both callers in the adapter. One caller is inside the branch that sets `isEditing = true`. The other is inside a try block that catches `IOException`. The signature and the `throws IOException` clause stay the same, so that catch still compiles. I'm not renaming `validateUser` itself, because it belongs to the presenter base class and other code may rely on it.

This is a pure rename, and nothing outside the named identifiers should move. String keys such as "epgchannelupdate", the drawable name prefix, the argument order passed to the client, and the `isEditing` flags all stay as they are. Saved preferences therefore keep working, because no key changes. The real risk is a reference I miss in a file I haven't opened: the public editor field, the task fields, or `updateAccount` called from elsewhere. A full build will catch those.

For tests, a build that compiles already proves most of this. Behaviour that is worth pinning down is this: binding positions 0, 9 and 10 should resolve to box_1, box_10 and box_1. When "epgchannelupdate" starts out empty, running the account setup path should leave it set to "all". Editing an account should still call validation with the new username, password, name, URL and the first playlist. Constructing either task with a given id should expose that same value through `playlistId`.